The lifecycle interceptor contract is awkward to implement. Priority and observed states are properties, and the state-change data carries a type parameter that is always `Any?`. Interceptors should be plainer to write, including from Java, while the lifecycle still orders and notifies them exactly as it does now.

Today `SDKLifecycle` keeps its interceptors sorted by `priority`, highest first, each time one is added under the lock. `moveTo` builds a `StateChangeData`, takes a synchronized snapshot of the interceptors whose `observeStates` contain the new state, and calls `beforeStateChange` on them. It then updates `state` and calls `onStateChanged`. The generic parameter on `StateChangeData` buys nothing, since `extra` is passed as `Any?` everywhere. The Kotlin properties are probably what make implementers awkward to write.

I'm turning the two properties into `getPriority()`, which still defaults to 0, and `getObserveStates()`, and dropping the type parameter from `StateChangeData`. In this file only the two call sites change. The constructor call still compiles as written. The ordering, filtering and snapshot-then-notify flow stay as they are. Every existing implementer that overrides `priority` or `observeStates`, or types `StateChangeData<Any?>`, needs updating; I still need to find them. A test should check that interceptors run in descending priority, that only those observing the new state are called, and that the before-hook runs before `state` changes and the after-hook runs after.